When a user picks a new profile picture on the personal data screen, the upload should go through the app-wide upload manager that other uploads use, not a separate holder. One shared uploader keeps configuration and behaviour consistent.

On the personal data screen, the presenter returns a token result. The activity converts it into a QiNiuTokenBean, and if selectedImageFile is not null it calls upload on uploadHolder.uploadManager with the file, a null key, the upload_token and an UploadCallback. The UploadCallback is documented as the callback for uploads made through WEApplication.uploadManager. So the application already owns the uploader, and going through uploadHolder probably keeps a second reference to that role.

I only need to point the call at the application's uploadManager through the activity's app field. The file, the null key, the token and the callback body stay the same, so the info.isOk() handling is untouched. When no file is selected, nothing is uploaded, as before. I still need to check that app is set before this code runs, and whether uploadHolder has any other users or can go. A test should check that a selected image reaches the application's uploadManager with the returned token, and that no upload starts when selectedImageFile is null.